In Register3Activity, onActivityResult still has the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the request code, which is the result code and which is the returned Intent. The method should use readable names, and its behaviour must stay exactly as it is.

Right now onActivityResult calls super with its three arguments. It then checks arg1 against RESULT_OK and switches on arg0. For case 2083, a non-null arg2 gives up a File from the "file" serializable extra, which is added to list before the gridview adapter's display is called. The logic is correct, but the names hide what it does. It is easy to mistake the result code for the request code when someone adds a new case. The fix is to rename the parameters to the conventional Android names requestCode, resultCode and data, and use them everywhere in the body, including the super call.

This is a rename only. Parameter names are not part of the override signature, so callers and the superclass are unaffected. No other file needs to change. The control flow, the 2083 constant, the null guard on the Intent and the cast to File all stay the same. The part of the method after the 2083 case should probably be checked for any leftover use of the old names, since a stale arg reference would not compile. No behavioural test is needed. A successful build confirms nothing was missed, and picking a file and seeing it appear in the grid confirms the flow still works.